The failure logs in EleSelectPlanTypesViewModel, for "prepareEleData failed" and "request service failed", should use the same tagged error-logging call that the electric module's new settings screen uses. That way every failure in this flow is logged the same way and is easy to find when filtering logs.

Right now both onFailure callbacks in EleSelectPlanTypesViewModel log through XlogLogger.error(TAG, ...) and then post null to prepareData. The new ElectricSettingActivity, which hosts the price editor, reports its missing-editor failure through XlogLogger.errorTagged(tag, ...). I want this view model on the same call so the module's failure output stays consistent. The message text and the null post stay exactly as they are. Only the logging call changes.

I'm not going to wrap this in a local helper or switch to a different logger. errorTagged already takes a tag and a message, so a direct swap in each callback is the smallest change. I should check that errorTagged exists on XlogLogger with a (String, String) signature. I should also see whether other call sites in the module still use error and need the same update. Since this only touches logging, a test only needs to confirm that a failure still leaves prepareData holding null.